The AED payment dialog stays open after the payment page finishes, because it closes only when the loaded URL exactly equals the form action. It should close when the page reaches the expected completion URL. The payment WebView should also stop allowing file access and remote debugging.

Right now the WebViewClient's onPageFinished dismisses the dialog only when NullChecks.areEqual(url, formAction) holds. That is an exact comparison against the address the form was posted to. The page that actually signals completion is a different URL, and it may carry extra query parameters, so the check never matches and the dialog stays up. I want to test the finished URL against stopUrl through the existing Strings.matches helper instead. I will also guard against a null url before calling it, since the current equality check tolerated null. The meaning of that helper's extra arguments (false, 2, null) is unclear to me, so I still need to confirm it does the partial, case-sensitive match I expect. I also need to confirm stopUrl is set before the page loads.

The same block enables file access, file access from file URLs, and WebContents debugging. A payment screen has no use for any of these, so I am turning all three off. Content access, zoom and the viewport settings stay as they are. A test should load a URL that includes the completion address and check that the dialog is dismissed. It should also check that a null or unrelated URL leaves the dialog open.